When a user denies a permission on a widget screen, the app shows an alert that can send them to the system settings. Coming back from settings does nothing: the screen never re-checks the permission or reacts to the outcome. The return from settings should be handled, so that a user who grants the permission there can carry on without reopening the page.

In onRequestPermissionsResult, a denied result shows the settings alert through the result object, but the handler it creates is discarded. onActivityResult only acts when mAlertHandler is non-null and its request code matches, and nothing in this class assigns mAlertHandler. So the settings round trip is probably always ignored. The permission helper and text formatter have also moved to new method names, so every call here needs updating: onActivityResult(...).process() instead of handleActivityResult(...).notifyResult(), onRequestPermissionsResult instead of handleRequestResult, showSettingAlert instead of showDeniedAlert, and PermissionTextFormatter.format instead of getPermissionText.

The fix is to store the handler that showSettingAlert returns in mAlertHandler, instead of adding a separate field or more request-code bookkeeping. The existing null and request-code guard then covers both cases: results that arrive before any alert, and results for other request codes. The cancel callback still calls onCancePermissionCompat, which closes the page by default. A test should deny a permission, open settings from the alert, return, and check that the result is processed. It should also check that an activity result with a different request code is ignored.